In the number constraint panel, typing a bound that does not parse keeps the number from an earlier valid entry. For example, 10 followed by "ten" still yields 10. The dialog then accepts OK with a stale bound it never showed. A bound that fails to parse should count as no number, so that OK refuses it.

In setValue, empty or null text clears the number. Otherwise I call numSetter with either Integer.parseInt or format.parse, and then strSetter. The catch block is empty, so a parse failure leaves both the string and the number as they were. If the user types 10 and presses Enter, then types "ten", the number is still 10. Probably the validation on OK only looks at the number, so it passes on a value the user has already replaced. The fix is to call numSetter with null in the catch. The string stays untouched, as the order of the calls already guarantees.

I do not want to also clear the string. Keeping it leaves the text the user typed. Partial decimal parses such as "12abc" still store 12, because format.parse stops at the first unparseable character, and that stays as it is. I will update the javadoc to say a failure clears the number. The other NumberConstraintPanel has the same empty catches, so number1 and number2 need clearing there too. A test should type 10, press Enter, then type "ten" and press OK. It should expect a refusal dialog, and only accept the constraint once the field reads 10 again.